The alerts screen never uses the stored push registration ID, because it always blanks it out right after reading it. It also crashes when the bid-registration check finishes after the user has already left the screen. Stored tokens should be honoured, and late results should be dropped quietly.

In the setup of AlertsFragment I read the ID with Utils.getFCMRegistrationID and then immediately set m_sGCMRegistrationID to an empty string. That looks like a leftover debugging override. Because of it, the check for an empty ID always passes and the token-fetch path runs on every visit, even when a token is already stored. I'll delete the override and let the existing equals("") check decide on its own. The case of no stored token still goes through that same path.

Second, the background task's onPostExecute touches the fragment's views and shows or hides the alerts. If the fragment has been detached or its view destroyed, that work has nothing to attach to. So I'll return early when getView() is null. Before returning I still dismiss the progress dialog, so it can't be left hanging. The dismiss goes inside a try/catch for IllegalArgumentException, because the dialog's window may already be gone by then. Tests should check that navigating away mid-request causes no crash, and that a stored token stops the registration fetch from running again.